When a reader changes their reaction on a news item in the feed, the updated thanks count is written into the cheer count. The cheer number then shows the thanks total, and the thanks number goes stale. Each reaction's count should update its own field and label.

In NewsAdapter's reaction click handling there are two branches that recompute num_thanks from thanks and turn it into result_thanks. Both then call setTotal_cheer on the post in mPosts and write the value to headerView.txt_number_cheer. This is a copy-paste slip. The thanks total overwrites the cheer total, both in the model and in the header's text. The fix is to make both spots call setTotal_thanks and set txt_number_thanks. I could pull the counter update into a shared helper, but it is a field mix-up in two places, so I'll correct it in place. NewsDetailAdapter probably has the same slip in its matching branches and needs the same fix.

A test should open an article and tap the reactions, then check the shown wow, cheer and thanks counts. Changing a reaction away from thanks must update the thanks label, not the cheer one.